In ItemContent's invoke, and in the other composable lambdas like it, the "nothing remembered yet" sentinel is read from the opaque T.m_2.a. It should come from the Compose runtime's own empty marker, so readers see what is being compared.

Right now ItemContent.invoke sets a local `empty` to T.m_2.a. Going by sibling code, that value is what the composer's rememberedValue() hands back when a slot holds nothing yet. The name says nothing about that role, and one sibling carries a comment just to explain it. The runtime already exposes this marker as Composer.Empty. I want every site to use that, importing androidx.compose.runtime.Composer where needed. Keeping a local alias or adding a project-level constant would leave a second name for the same thing, and a reader would still have to trace it back.

The change has to cover every file that compares against the sentinel or binds `empty`, not only ItemContent. That includes the Java ContentLambda, where the companion accessor Composer.Companion.getEmpty() replaces the field read. Any leftover T.m_2.a uses still need a search. A test should check that a lambda stored on the first composition is reused on recomposition when nothing changed, and is created when a key changes.